The localized text fields in our content models (title, subtitle, cta, badge, person name and similar) are read into our own localized-text type. The shared locale lookup in LocalizedModel is to take Gson's JsonObject as its raw input instead. TargetedCollection and the other models must match that, so their raw fields, getters and setters should hold the plain JSON object as the server sent it. They should still read and write under the same names, handle explicit nulls as before, and return the correct string for each locale.

Today TargetedCollection keeps each localized text in two forms. The serialized one (rawTitle, rawSubTitle, rawCTA, rawBadge, rawPersonName) is typed LocalizedText. The per-locale Map<String, String> beside it has no serialized name. The hand-written write path looks up an adapter with AdapterResolver.adapterFor(gson, LocalizedText.class, value). The read path calls gson.getAdapter(LocalizedText.class).read(reader) in the matching case of the field switch. The locale getters pass both the map and the raw object to getContentJson.

The need comes from that shared helper. In LocalizedModel, getContentJson's third parameter is becoming a Gson JsonObject instead of a LocalizedText. Every subclass that passes its raw field there must therefore hold a JsonObject, or the calls stop compiling. Section, BannerItem, CardItem and PersonItem move their title, subtitle, cta, description, badge and person name fields the same way. ComponentData's data becomes a JsonElement, with JsonNull taking the place of the old empty node. So this class has to follow: field types, the ten public getters and setters, the import, the class comment, and the comment before the map block.

I am choosing JsonObject over the other form the code already offers, the Map<String, String> fields. The maps are the derived form, and their write path goes through type tokens because a plain Map class would lose the String value type. Using them as the wire form would mix the two roles that the class comment keeps apart. JsonObject is Gson's own tree type, and Gson has a built-in adapter for it. In both read and write I only swap the class literal, with no custom adapter or registration. It also keeps every locale key the server sends, without this class needing to know what they are.

On the edges: the read path still takes the null branch when the token is null. It assigns null to the field and continues, so explicit nulls behave as before. Gson's adapter for JsonObject probably rejects a value that is not an object, such as a bare string. Whether LocalizedText was more lenient there needs a look before I rely on it. The field ids passed to writeName (131, 151, 317, 41, 492) and the read case numbers (116, 136, 166, 218, 324) stay as they are, so the names on the wire do not move. The guard before each write also stays the same. I only change the types inside it, and the map fields keep their GsonExpose.requireExpose check.

Beyond this file, any caller of getRawTitle, setRawCTA and the other accessors now gets or passes a JsonObject and must be updated; I need to search for them. I also need to check whether LocalizedText is still used anywhere. If it is not, it can probably go, though other references may remain that I have to find first. The code that converts the raw object to a map inside getContentJson must accept a JsonObject. Per its comment, that code builds a new Gson on each call when the map is null.

A test should deserialize a TargetedCollection whose title, subtitle, cta, badge and person_name are objects with several locale keys. It should check that each locale getter returns the right string when the maps are null. It should check that a set map is still passed to getContentJson together with the raw object. It should check that an explicit null leaves the raw field null. Writing the object back and reading it again should give back the same raw objects under the same keys.